The module install client builder does not plug into the Play services API framework. It accepts ClientSettings and connection listener types from our own packages, so the framework cannot call it with the types it actually passes. The builder should work against the standard Play services types, so that ModuleInstall.API can create its client and module availability checks work.

Right now ModuleInstallClientBuilder's build method takes our own app.common.internal.ClientSettings plus ActivityCallbacks and ConnectionFailureListener from app.api. Those are not the types that Api.AbstractClientBuilder hands over, which are probably com.google.android.gms.common.internal.ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So the builder does not line up with the framework's contract. I'll change the signature to take those framework types. ModuleInstallClient is changing alongside so that its constructor accepts ConnectionCallbacks and OnConnectionFailedListener, which lets me pass the listeners straight through.

ClientSettings is different. GmsClient still wants our internal app.common.internal.ClientSettings, so I'll convert at this boundary with app.common.internal.ClientSettings.fromServed rather than move all of GmsClient over. I still need to check that fromServed exists and copies every field GmsClient reads.

The NoOptions cast stays as it is: anything other than NoOptions still throws ClassCastException. For a test, I want to build a client through ModuleInstallClients under Robolectric and check that getModuleAvailability with an empty feature list reports the modules as available.